In the card-drawing test, declaring the red-pixel counter splits the code that runs the stub tweet search from the line that shuts it down. The stub should be stopped straight after the sketch has read its number, with pixel counting kept together, so the test reads cleanly.

Right now drawsACard starts the stub with the current JVM, running stubs/TwitterSearch.java with the arguments "0" and stubs/tweets.txt. It reads an int from the stub's output and passes it to run to get the sketch. It then declares red and only after that calls stub.destroy(). The counter has nothing to do with the stub's lifetime, so declaring it there hides the fact that the stub is no longer needed once the sketch has consumed its output.

I will move the declaration of red below stub.destroy(), next to the loop that counts pixels whose red channel exceeds 150 plus green plus blue. Behaviour stays the same. The test still checks an 800x400 canvas, checks that "no se pudo" does not appear in the output, and requires more than 1000 strongly red pixels. Those assertions stay as they are. I am keeping this a reorder and not restructuring teardown here.